The person screen's state mapper cannot reach the seen-items state. It needs to read the store after the store has checked its source, and then read the plain state as a field. Without that, the person screen cannot show which items have been seen.

Right now SeenItemsStore keeps its MutableStateFlow `state` private. The only ways in are observe() and its alias seenState(). Both call refreshIfChanged() and then hand back a ProfileStore<SeenState>, not the raw state. The person screen's state mapper reads the store differently. It wants the store itself, with its source already checked, and then the state as a field it can read directly. It probably needs to be a field so that compiled Java callers can reach it, which would fit PersonDetailViewModel now exposing sessionTracker and similar members with @JvmField.

So I'll add a read-only `stateFlow` as a @JvmField StateFlow view over the same private flow. Writes still go only through the store. I'll also add `current()`, which runs refreshIfChanged() and returns `this`. That way the mapper gets the same freshness check that observe() gives, without wrapping the state in a ProfileStore. I'll check how often the mapper calls current(), because every call runs refreshIfChanged(). A test should confirm that current() picks up a changed source, and that stateFlow reflects the state after the refresh.